The view setup in the login fragment and the profile screen still casts every findViewById result by hand. Since findViewById became generic, these casts are redundant: the compiler and lint flag them, and they add noise to simple view binding. The code should read cleanly, with no change in behaviour.

In LoginFrag, initView and setUpLoginFB look up btClose, btLogin, edUser, edPass, fb and loginButton, and each lookup carries an explicit cast to ImageView, Button, EditText or LoginButton. Because findViewById is now generic, the return type is inferred from the field it is assigned to, so each cast repeats what the declaration already says. ProfileAct has the same pattern for tvName, tvTitle and ivAvatar. Cleaning up only one file would leave the warnings in place, so I handle both.

I drop the casts rather than adding suppressions, since suppressing hides the warning and keeps the clutter. The one case to watch is where the call is not assigned to a typed target, such as a call used directly as an argument. There the cast would still be needed. Every site here is a plain assignment to a typed field or local, and btClose in ProfileAct is already an uncast View. This probably relies on a compile SDK new enough to have the generic signature, which is worth confirming. Behaviour does not change, so the existing build and a quick run of both screens are enough to check it.